The provider factories in the DI package pass module results through an opaque helper, e.a.b_2.c, whose name explains nothing. Readers of ProvideCardFactory and its siblings cannot tell that the call guards against a null from the provides method. The check should read clearly, in code and in the doc comments.

Right now provideCard calls appModule.provideFareUseCase(searchApi), hands the resulting ChangePasswordUseCase to e.a.b_2.c, and returns whatever comes back. The doc comment repeats that unclear name, so it explains nothing. The sibling factories in this package have the same shape: ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory and the others. I want the intent visible, and that intent is a null check on a value coming from a provides method. I'll route the result through Preconditions.checkNotNullFromProvides from dagger.internal and add that import, rather than writing an inline null check in each factory or wrapping the helper under a new name. That keeps one shared, recognisable call.

Behaviour should stay the same: a non-null result comes back unchanged, and a null still fails. Whether the exception type or message matches the old helper's exactly still needs a look. The doc comment has to name the new call, and every sibling factory should get the identical edit so the package stays consistent. A test should pin two things. First, provideCard returns the module's instance. Second, a module returning null makes provideCard throw instead of returning null.